When a splitter's divider size is zero, the divider is meant to stay hidden by being pushed to the far end. Instead, that push is treated as if the user had dragged the divider. The divider gets its normal size back and the saved divider position is overwritten. The collapsed panel should stay collapsed, and the remembered position should survive, until the user actually moves the divider.

In the layout code, a zero divider size is shown by calling `splitPane.doLayout()` and then `splitPane.setDividerLocation(Integer.MAX_VALUE)`. The split pane listener reacts to the last-divider-location property change on every such move. It calls `setDividerLocationState(dividerLocation)` and then `setDividerSize(SPLIT_DIVIDER_SIZE)`, on the assumption that any move came from the user. So hiding the divider immediately undoes itself and records a bogus far-end location.

I'll add a `hidingDivider` field and set it only around the `doLayout`/`setDividerLocation` pair when hiding. A `finally` block clears it, so an exception can't leave it stuck and swallow real moves. The non-hidden path keeps calling `setDividerLocation(dividerLocation)` outside the guarded section, because that restore should still behave normally.

The flag alone isn't enough. A later layout, not triggered from this method, can push a hidden divider to the far end again. So the listener also ignores the event when the split pane's divider size is 0 and the location is at or past `getMaximumDividerLocation()`. A real drag of a hidden divider to somewhere short of the maximum still restores the size and stores the location.

Tests should check two things after a layout with divider size 0. First, the divider size stays 0 and the stored location is unchanged. Second, moving the divider below the maximum restores `SPLIT_DIVIDER_SIZE` and records the new location.